The shared runnable that dispatches on a type tag no longer builds against the current AudioRecorder and KeyboardUtils, which no longer expose the fields and short-named members it uses. It also carries branches for the Alibaba RUM client, AnimSurfaceView and BizGiftView, and any tag without its own case is cast to a Facebook DeviceAuthDialog. A stray or future tag therefore crashes instead of being ignored. I want the dispatcher to compile against today's classes, keep the behaviour of the tags still in use, and treat unknown tags as a harmless no-op.

SwitchRunnable holds a byte type and an Object target, and run() switches on the type. Tag 1 counts down a CountDownLatch. Tag 7 starts an AudioRecorder. Tag 13 closes a CameraDevice. One case shows the soft keyboard for a CodeInputLayoutBinding. Tag 21 invalidates a ComponentActivity's menu, and tag 28 cancels a ListenableFuture. Beside those, tag 2 calls AlibabaCloudRum.c.a, tag 4 calls AnimSurfaceView.c, and tag 11 advances a BizGiftView when it is active and not busy. Every other value falls into a default that casts the target to DeviceAuthDialog and calls DeviceAuthDialog.A. The names c, a, A and KeyboardUtils.b are unclear, and they tie this file to internals of other libraries.

The build breaks because AudioRecorder now keeps its state behind accessors. The tag 7 branch reaches directly into isRecording, mediaRecorder, audioFocusRequested, outputPath, startTime, startTimeTask, timer, duration and handler. It also builds the timer task from a separate AudioRecorder$startTime$1 class. I will go through getRecorder and setRecorder, setAudioFocusRequested, getFilePath and setFilePath, setStartUptime, getStartTimeTask and setStartTimeTask with the nested AudioRecorder.StartTimeTask, getTimer and setTimer, setElapsedMillis and getHandler. The flag raised before setup comes from getStopPending. I still need to read AudioRecorder to confirm this is the same AtomicBoolean that isRecording used to be, because the name suggests a different meaning. The keyboard call becomes KeyboardUtils.showSoftInput.

I could keep the extra branches and only fix their calls, but I will remove them. Tags 2, 4 and 11 point at classes whose members here have unclear names, and I probably do not need them. Before dropping each one I have to search for every place that builds a SwitchRunnable with 2, 4 or 11. Once the branch is gone, such a caller would silently do nothing. The default is the bigger risk. Today any value without a case, including anything above 28, is cast to DeviceAuthDialog, so a wrong tag throws ClassCastException far from where it was posted. Ending the switch with no default means unknown tags return quietly. That matches ControlTouchListener, whose default now returns false instead of calling WebDialog.b. TaggedRunnable2 moves to accessors and showSoftInput in the same way, so the three dispatchers stay consistent.

The recorder logic must keep its behaviour. The flag is still set to true before any setup. The MediaRecorder calls keep their order: source, output format, sampling rate 44100, encoder, bit rate 64000, output file, prepare, start. Each call still guards against a null recorder. The start time still comes from SystemClock.uptimeMillis. The task and the timer are still created only once. The first run is immediate, then every 500 ms. A second start reuses both without rescheduling. In the catch, the file path goes back to null, the flag drops to false, elapsed time resets to 0 and message 103 goes to the handler. I will schedule with getTimer() right after setTimer, which relies on the setter storing the value directly. I should check that the setter has no side effects.

The imports for AlibabaCloudRum, AnimSurfaceView, BizGiftView, DeviceAuthDialog and AudioRecorder$startTime$1 go away. The CameraDevice, CodeInputView and ComponentActivity paths stay as they are. I also have to confirm that no other file still needs the old AudioRecorder fields.

A test should check these things. Tag 1 releases a latch. Tag 28 cancels a future with interrupt. Tag 2, 4, 11 and a value above 28 each return without throwing and without touching the target. When MediaRecorder setup fails under tag 7, the file path ends up null, the flag ends up false, elapsed time is 0 and message 103 is sent. Two successful starts in a row leave exactly one timer and one task.